The family chat page cannot act on its members or its voice room. The user card menu offers mute and unmute, make or remove manager, kick, and blacklist. The voice room offers invite, kick, open and close a member's mic, and leave the mic. A visitor can apply to join, a manager can close the room, and a tapped air drop envelope should be grabbed. None of these reach the server from the page's presenter today, so the page has nothing to call. The page also cannot read the messages held back while the list is paused, and the reject path of a call still uses an old name on the video chat dialog.

Today the family chat presenter opens a user's page and loads users, but it has no entry points for the user card menu or the voice room's seat controls. The page needs one presenter method per action and gets none. The same holds for a tourist's join request, a manager closing the voice room, and grabbing an air drop envelope. The presenter already keeps a list of pending chats (messages that arrived while the list was paused or scrolled up) and exposes only the cached chats. The group chat presenter is getting a pending-chat accessor of its own, so the family page probably expects the same shape here.

Most of these actions share one reply: the server answers with a BaseProtocol whose error reason says either that it was done or why not. Rather than write a dozen identical anonymous callbacks, I want one factory, userActionCallback, that checks the data and shows the reason. The exceptions get their own callbacks. Applying to join must also tell the view to hide the apply bar when data.isSuccess(), and it checks that the view is still there first. Closing the voice room uses the typed LantaRenBaseP reply, which means importing that bean.

The family's mute, role and kick endpoints take the family id as an int, but the presenter stores familyIdText as a string. So mute, role change and kick parse it with Integer.parseInt, while promoteUser takes the strings as they are. If familyIdText is ever empty or not numeric, the parse throws, and I should check where it gets set. Unmuting calls the same setMuted as muting because the server treats it as a switch. That means the page must only offer unmute to a user who is already muted, or the call has the opposite effect. setElder with add == 1 promotes. Any other value resets the member role to 0.

The voice room actions go through familyChatService with getRoomId(). Several of its method names (requestRoomOwner for invite, requestRoomFollow for closing a mic, requestRoomSpeak and requestRoomMute for the blacklist, requestRoomPage for closing the room) do not read like what they do. Before relying on them I need to confirm the endpoint each one really hits. Gifting a user needs no network call, so it just forwards to the view after the usual null check on view.

openEnvelope calls the account API's openAirDrop with only the envelope id and shows the resulting AirDrop. The type and gift type are taken for the page's convenience but do not go to the server. Unlike applyJoin, its callback calls view.showAirDrop without checking that the view is still attached, and that needs a look. Separately, respondToCall records a rejected call id on VideoChatDialog's static. That field is probably now named presenter rather than callController, so the reject path has to follow the rename or this file stops compiling.

Tests should pin down a few things. Each menu action calls the expected service method with the parsed family id or the current room id and the target user. setElder branches on add == 1. The shared callback shows the error reason only when checkCallbackData passes. applyJoin notifies the view only on success. getPendingChats returns the live pending list rather than a copy. A rejected call still sets the last closed call id on the dialog's presenter.